Several click handlers in this activity, and in a number of other activities, run a DELETE or SELECT with exactly one `?` placeholder but pass two bind values. Android checks the bind count against the statement, so these calls probably throw instead of running, and the action fails every time it is triggered. Each statement should receive exactly the values its placeholders expect. The DELETEs should then remove the row matching the first name, and the SELECTs should run without error. Every occurrence of this pattern across the app needs fixing, not just this file.

Each affected handler in this activity follows the same shape. It builds a helper, opens a writable database, declares two local strings `arg1` and `arg2`, and calls `execSQL` with SQL such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes `new String[]{arg1, arg2}` as the bind array. A `finally` block closes the database and then the helper. The SQL has one placeholder, but the array has two elements.

The mismatch is the cause. As I understand `SQLiteDatabase.execSQL(String, Object[])`, the statement is compiled and the number of bind arguments must fit the parameter count. Extra arguments are rejected with an `IllegalArgumentException` before anything executes, so the row is never deleted and the query never runs. The `finally` blocks still close the handles, so nothing leaks. The exception just propagates out of the click handler. I need to check that no caller catches it quietly, but either way the intended operation never happens.

There are two ways to make the counts agree: drop the extra value, or add a second placeholder, for example by turning the condition into "name = ? OR name = ?". The second option changes what the statements mean. Each one filters on a single `name` column with a single equality test, and `arg1` is the first value, so it is clearly the one meant for that placeholder. `arg2` has no role in the SQL as written. I am keeping the SQL text and reducing each array to just `arg1`. That is the smallest change that makes the call match the statement, and it keeps the table and column names as they are.

Some edge cases are worth checking. `arg2` stays declared but becomes unused. That compiles fine, though it may produce an unused-variable warning. I am leaving the declarations alone so the change stays focused on the calls. The close ordering in each `finally` block does not change, and neither do the surrounding comments about releasing the file. Some handlers use `db`/`dbHelper` and others use `db2`/`dbHelper2`, so I need to touch every call with a one-placeholder statement and a two-element array, whichever pair it uses.

This pattern is not limited to this file. Other activities build the same arrays inline, some with a trailing comma inside the initializer, and each needs the same reduction to its first literal. A trailing comma is legal in a Java array initializer, so `{"x",}` still has one element. I also want to search the whole project for any remaining `execSQL` call whose array length differs from its `?` count, because more files probably share the pattern.

A test should exercise each handler through its click path. It should seed a table with rows named after `arg1` and `arg2`. For the DELETE handlers, it should assert that no exception escapes, that the `arg1` row is gone and that the `arg2` row remains, which shows the statement bound only the first value. For the SELECT-style handlers, it is enough to assert that the call completes without throwing. A small check that counts placeholders against bind-array lengths would also help catch this mistake again.